The base adapter for circle posts keeps its shared post list in a field called `data_2`. That name is unclear and doesn't say what the field holds. Subclasses read it directly, so the oddity spreads into them. It should have a plain, self-describing name so the adapters are easier to read and maintain.

`CircleBaseAdapter` passes the list to `super(data)` and also keeps the same reference in the protected field `data_2`. The Javadoc says the reference is held deliberately so later changes to the list stay visible. `getLastChatId` reads the field to return the last item's `get_id()`, or an empty string when the list is null or empty. `CircleHotAdapter` reads it too, building its icon strip from `data_2.get(0).getChatTypes()`. The field works fine. Only the name is the problem.

I'll rename it to `data`. That matches the constructor parameter, so the assignment needs `this.data = data`. I'm keeping the field rather than switching to a getter from the parent class, because the comment stresses that it is the caller's own list reference and I don't want to change that. I also need to check whether the parent class already has a field named `data` that this one would shadow, because subclasses would then read a different field than they do now. Every subclass that reads `data_2` has to change too: `CircleHotAdapter` does, and the other subclasses still need a look. A test should confirm that `getLastChatId` still returns the last item's id and returns "" for an empty list.